If the device is rotated while the show screen displays its "Unsubscribing" progress dialog, the show screen crashes on recreation instead of coming back with the dialog still up. Rotating mid-unsubscribe should be harmless: the screen should rebuild normally and keep showing the progress dialog. A regression test should cover this case.

In ShowActivity's setup after recreation, the code looks up whatever fragment the fragment manager restored under DIALOG_TAG. It casts that fragment straight to ShowSubscribeDialogFragment so it can set the new activity instance as its listener again. The unsubscribe flow also shows a FunimationProgressDialog under the same "dialog" tag. When that progress dialog is the one restored, the cast throws a ClassCastException and the activity fails to come back. My fix is to check the type first with instanceof and only assign mShowSubscribeFrag when the restored fragment really is a subscribe dialog. The existing null check that follows then skips re-attaching the listener for the progress dialog, which has no listener to restore anyway. I could give the progress dialog its own tag instead, but the existing unsubscribe test already waits for the "dialog" tag to disappear, so the tag is probably relied on elsewhere. A type check is the narrower change.

For the test in HandsetShowTest, I build ShowActivity for nid 101 with an ActivityController and show FunimationProgressDialog.getInstance("Unsubscribing") under "dialog". I idle the main looper so the fragment commits, then call controller.recreate(). The test should pin down two things: recreation does not throw, and the fragment found under "dialog" is still a FunimationProgressDialog.